The city picker screen, along with several other activities and adapters, still wraps every view lookup in an explicit cast such as (ListView) or (TextView) around findViewById. Since findViewById became generic in the compile SDK these casts are redundant. They add noise and trigger lint warnings. I want these lookups cleaned up so the code reads plainly and the warnings go away. There should be no change in behaviour.

In the city selection activity's initView, every lookup casts the result of findViewById to the field or local type. That covers mListView, the overlay TextView, mLetterBar as a SideLetterBar, imgdel, tvss, etSouSuo, emptyView as a ViewGroup and mResultListView. findViewById is now declared as a generic method returning T extends View. That means the target type of the assignment drives inference, and each cast only restates what the compiler already knows. For this file, dropping the casts is enough. Each lookup assigns directly into a typed field or local, so inference resolves to the same type the cast named. If a lookup were instead chained into a method call, as in the ((TextView) view.findViewById(...)).setText pattern in the other activity, the cast would still be needed, and I leave that one alone.

A mismatched layout would still fail, with the same ClassCastException thrown from the cast the compiler inserts at the assignment, so runtime behaviour is equivalent. The comment about views being looked up after the TextWatcher is attached stays as it is, because ordering doesn't change. The same cleanup applies to the other activities and adapter convert methods that use holder.itemView or inflated views. In the invoice screen, the Serializable cast can go along with its import once RowsBean's Serializable status is confirmed. No new tests are needed; a build plus a quick smoke test of the screens confirms nothing regressed.